The float window builder calls helpers whose names, `g_2.i()` and `h_2.f(...)`, say nothing about what they do. Anyone reading `with(context)` or `reportError` has to dig into the utils package to learn that one returns the current top Activity and the other logs an error. Please give these helpers clear names so the builder reads plainly. Behaviour must not change.

Today `with(context)` swaps any non-Activity context for the result of `g_2.i()` when that result is non-null, and otherwise keeps the context it was given. `reportError` notifies both callback styles, then passes the message to `h_2.f`, then throws only for three specific messages. The logic is fine. The problem is only that the helper names hide their purpose: one yields the top activity, the other logs at error level. I'll expose them as `LifecycleUtils.getTopActivity()` and `Logger.e(message)`. Those names fit a common lifecycle-tracker and logger layout. Adding local wrapper functions in this file would leave the unclear names in place for every other caller.

Call order, the null fallback and the throw rules stay exactly as they are. Only the imports, the two call sites and the comments that name the helpers change. The helper classes themselves have to be renamed or added in the utils package. Every other caller of `g_2`/`h_2` across the project probably needs updating too, and I still need to search for them. A test should confirm that a non-Activity context still resolves to the top activity when one exists, and falls back to itself when none does. It should also confirm that reportError still logs and invokes the callbacks.